DrawLambda passes its `style` argument into the placement call cast as `BillingResult`, an unrelated app-level type. That type does not fit the call, and it ties a Compose drawing helper to the app's background code. The value should reach the call as the graphics-layer block the call expects.

Right now DrawLambda builds two ints from the packed `offsetX` and `offsetY` values. It adds their high 32 bits together for one and their low 32 bits for the other. It then passes those ints, `0f`, and `style` cast to `app.background.BillingResult`. Given the `Placeable` import and that argument order, this is probably a `placeWithLayer`-style call: x, y, zIndex, then a layer block typed `GraphicsLayerScope.() -> Unit`. A `BillingResult` cannot satisfy that parameter, so the cast is simply the wrong type. It also drags an unrelated import into a UI file. I'll change the cast to `GraphicsLayerScope.() -> Unit` and swap the import to `GraphicsLayerScope`. I'll leave the offset arithmetic and the `0f` as they are.

One caveat: a cast to a function type is unchecked. At runtime it only verifies that `style` is a one-argument function. If some caller passes a `DrawStyle` or a `Brush` down this path, the cast still fails. So the branch that reaches this call should be checked to only receive layer lambdas. I also need to confirm nothing else in the file uses `BillingResult`. A test should place a child through this path with a layer block. It should assert that the block is invoked and that the x and y equal the summed high and low halves of the two offsets.